DebugEventsFilter, and several related debug, analytics and ads classes, declare their lifecycle dependency with the unclear type androidx.lifecycle.o_2 rather than the standard androidx Lifecycle. These signatures are hard to read and don't line up with normal AndroidX usage. They should take a plain Lifecycle.

Right now DebugEventsFilter imports androidx.lifecycle.o_2, keeps a final field of that type, and takes it in its constructor. It also defines a DefaultLifecycleObserver, so the field is clearly meant to be a lifecycle that observers attach to. The name o_2 doesn't say that. The fix I want is to use androidx.lifecycle.Lifecycle directly in the import, the field and the constructor parameter. I'm not adding a wrapper or an alias, because that would only hide the type again. The observer code and the Prefs handling stay the same.

The same type is threaded through other places: DebugEventsNotifier, DebugPanelNotifier, EventBatcher, AnalyticsReporter, BannerBiddingFactory, AdDisplayControllerFactory and NativeAdViewTracker. All of them have to switch together or their constructor calls and DI wiring won't compile. I still need to check that whatever DI provides this value actually binds Lifecycle, and that the calls into lifecycle, probably addObserver and removeObserver, resolve against the real API. The best test is probably a successful build plus a check that the filter's observer is registered on the Lifecycle it's given.